The view binding classes, FragmentChangeSubmitPasswordBinding among them, implement an interface with the unclear name d3.a_2. They should implement the standard androidx ViewBinding contract, so that code expecting a ViewBinding accepts them and the bindings read like ordinary view bindings.

FragmentChangeSubmitPasswordBinding implements d3.a_2. It keeps a ConstraintLayout rootView and public child fields such as clUserInteractionMessage. Every binding class in these packages implements d3.a_2 as well, from the fragment bindings to the Metamap item bindings. That name says nothing, and anything generic over bindings has to depend on it. androidx.viewbinding.ViewBinding is the recognised contract, and it probably has the same single root-view accessor, so switching should only mean changing the import and the implements clause. I still need to confirm that the a_2 method signature matches getRoot. I'd rather not add an adapter or keep both interfaces, because that leaves two parallel contracts.

The fix has to cover every binding together. Otherwise some classes won't satisfy callers typed on ViewBinding. I also need to find any remaining uses of d3.a_2 as a type, such as generic helpers or fragment base classes, and move them over. A compile check plus a test that each binding is usable as a ViewBinding and returns the expected root would pin this down.